The view binding classes, the installment card item among them, look up their child views through R.ViewIds. They should instead use the standard R.id constants that the Android resource system generates for layout view IDs. All bindings should resolve IDs the same way, so that the lookups match the IDs the layouts actually declare and the bindings compile and bind consistently across the app.

The bind method in ItemInstallmentCardBinding walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks on the first null. That way only the first absent view is reported. The children it checks, in order, are cl_top, div_installment_2, iv_bank, rl_installments, rv_installments, tv_montly_title and tv_total_title, and every id it reads comes from R.ViewIds. The R.id class is where layout view IDs are normally generated, so R.ViewIds is an unclear, nonstandard holder. The fix is to reference R.id.<name> with the names left unchanged. I could add an alias or keep some shim class, but that would only hide the mismatch. Changing the reference directly keeps the lookup order, the types and the break-on-null behaviour intact.

The same swap is needed in every other binding that reads R.ViewIds, including FragmentCheckoutBinding, FragmentProductDetailAttrBinding and FragmentSignUpBinding. Names such as cl_top and rv_installments appear in several bindings, and the camelCase radio IDs have to keep their exact spelling. Once the swap is done, I still need to search the project for any R.ViewIds references left behind. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, such as iv_bank, and check that the failure names that id.